The shared ad request in AdsHelper is named `bannerAd`, but it is an AdRequest used both for banners and for loading the interstitial. The name misleads readers into thinking it is a banner view. It should be named for what it actually is, and every screen should refer to it by that name.

AdsHelper keeps one static AdRequest that `loadBanner` creates lazily when it is null. `prepare` passes it to `interstitialAd.loadAd`. The settings and font style screens pass the same object to `adView.loadAd` and to `interstitialAd.loadAd`, and the dashboard screen passes it to `adView.loadAd`. Calling it `bannerAd` is wrong on two counts: it is a request, not an ad, and it is not specific to banners. I am renaming the field to `adRequest`. I am not splitting it into separate banner and interstitial requests, because one shared request object is enough and the behaviour should stay exactly the same.

This is a pure rename of a public static field, so every reference has to move with it. That means SettingActivity, FontStyleActivity, DashboardActivity, and probably other places I still need to look for. In the same pass, the shared counter those screens use to show every second interstitial is named `Constants.defaultValue`, which is just as unclear. I am renaming it to `Constants.interstitialCount` wherever it appears. A successful compile is the main check here; beyond that, a test could confirm that `loadBanner` creates the request only once.